The contact-sync socket diagnostics can print torn or inconsistent data, and they risk a concurrent-modification failure while a log line is being built. The session END summary and the socket listener REGISTER message both read shared counters and maps without the lock that guards their updates. Both messages should read that shared state consistently, so that diagnostic logging cannot crash the app or report counts that never existed together.

ContactSyncSocketDiag keeps a set of counters and maps and updates them from several threads under `lock`. Some of these, like `listenerRegisterCounts`, are already read inside `synchronized(lock)` when the registration count is computed. Two reads happen outside the lock. The session-end summary string interpolates `receiveBeforeSync`, `emitDuringSync`, the shimmer counts, `handlerInvokeCounts`, `listenerRegisterCounts` and others. The REGISTER log line interpolates `listenerOwners[eventName]`. Turning a map or collection into text walks it. If another thread changes it during that walk, the code can probably throw a concurrent-modification exception or print a mixed snapshot. Reading the plain counters unlocked can also give values from different moments.

The fix is to build the summary string fully inside `synchronized(lock)`, so every value comes from one consistent snapshot. In the REGISTER message, I read `listenerOwners[eventName]` under the lock and turn it into a String there. Taking only the reference under the lock is not enough, because the later string build would still walk a live collection. A null entry still prints "null", the same as before. I keep the logger check and the `logger.log` call outside the lock, so logging I/O never blocks writers. Converting to text inside the lock briefly holds it longer, but these are small diagnostic maps.

A test should log END and REGISTER while other threads keep registering listeners and bumping counters. It should check that no exception occurs and that each summary shows the values from a single moment.